The patient app's test classes each carry their own copies of the same small gestures and fixtures: reading a view's text, opening the app's preferences, writing a picture to disk, tapping a list row and getting the screen it opens. These copies are slowly drifting apart. The "Me" tab test also has a weak check. After a cancelled camera shot, it looks at only one started activity, and its own comment admits that this may be an older one. A crop started by mistake could go unnoticed. The tests should share one set of gestures, and the cancel case should check every activity that is still pending.

Right now MeTest brings its own helpers. clickRow performs an item click on a ListView child, and rowsOpen follows it with nextStarted(). photo(File) compresses a 300×200 ARGB bitmap as a JPEG into a FileOutputStream. The avatar test reads R.id.tv_info by casting to TextView, and it reads the "avator" preference through new PrefsStore(main). AppointmentTest and BlogTest keep near-identical versions of the text reading, the picture writing and the tapping. The shared base, AppTest, is becoming the home for "the user's gestures", so MeTest should lean on it rather than keep its own versions.

For this file that means a few swaps. The tv_info check becomes text(main, R.id.tv_info). Both preference reads go through prefs(). The camera file is written with picture(temp("selfheaderimage.jpg").getPath(), 300, 200), keeping the same 300×200 size the old helper used. rowsOpen folds the click and the started-intent lookup into tapRow(rows, i), which returns the Intent, so the assertion reads getComponent().getClassName() straight from it. Once this is done, the clickRow and photo helpers are unused, and so are the TextView, PrefsStore and FileOutputStream imports. All of them go.

One small thing to check: the cancel test called temp("").mkdirs() before writing the leftover photo. I am dropping that call, which only holds if the shared picture helper creates the parent directory itself. Probably it does, since the avatar test never called mkdirs either, but I need to confirm it in AppTest. Otherwise the FileOutputStream fails on a fresh sandbox.

The real fix is in albumPickIsCroppedAndCancelledCameraIsIgnored-style logic. The test picks from the album, which legitimately starts a crop with the chosen Uri. It then opens the camera chooser and cancels. Before this change, it took a single getNextStartedActivityForResult() and asserted that its action was not CROP. As the comment says, that call may return "the newest start, or an older one". With a queue of pending starts, one peek proves little. If the cancel path wrongly started a crop behind some other start, the test would still pass. I could try to pin down the exact order of starts, but that couples the test to how the fragment happens to launch its choosers. A loop that drains getNextStartedActivityForResult() until it returns null, asserting assertNotEquals("com.android.camera.action.CROP", ...) on each entry, states the property directly: nothing pending after the cancel is a crop. That needs the assertNotEquals import. I also renamed the local Uri from picture to chosen so it is not mistaken for the new picture helper.

There is one edge case for the drain. The album crop was already consumed by the earlier getNextStartedActivityForResult().intent.getData() check, so it will not trip the loop. The camera start itself was consumed by choose(). So anything left should be unrelated starts only. The leftover selfheaderimage.jpg on disk is the trap. A buggy cancel handler that sees the file and crops it is exactly what the loop catches.

The avatar test keeps its assertions as they are. After the crop result, "avator" must start with "upload/avatar/" and differ from the value before. Neither selfheaderimage.png nor .jpg may remain. The base class now resets statics such as AlbumActivity.selectedItems before each test, and settle() is reworked to return once no HTTP call is in flight and the main looper is idle. Both should make these assertions less order-dependent across test classes.